The invoice PDF generators can hand back a file even when writing it failed partway. The exceptions are printed and swallowed, so callers get a non-null File that may point to an empty or half-written PDF, and they cannot tell it from a good one. A null result should mean generation failed, and a non-null result should always be a finished PDF. That way callers do not share or open broken invoices.

In GenerarModel3PDF, generarFacturaTipo and the other generation methods set documentfile as soon as the output file is chosen. The page content is written later. If a DocumentException or any other Exception is thrown after that point, the catch blocks only print the stack trace, and the method returns whatever documentfile held. So a non-null result can be partial. The finally block still closes doc and then docWriter in every case, and that stays as it is. The simplest fix that keeps the current shape is to reset documentfile to null in both catch blocks of each generation method. I prefer this to rethrowing, because callers, probably through generarFactura, already treat null as failure, and rethrowing would change the method's contract. Moving the assignment to the end of the try is a second option, but then the file name would not be available to the writer setup.

The same pattern exists in GenerarModel4PDF with ofile, so I am fixing it there in the same way. Any other GenerarModel implementations still need a look. I am also updating the comments on generarFactura and generarFacturaTipo so they describe the new contract. A partial file may still be left on disk, and cleaning it up is a separate question. A test should force a failure after the file is created, for example with invalid invoice data, and assert a null return. It should also assert that a normal run returns a non-null file that opens as a complete PDF.